The sticker picker breaks when Android re-creates it. Rotating the device or returning to the app after the system has reclaimed it can make the sticker pages crash or come back empty. This happens because the fragment has no empty constructor, and its folder, tag and click listener exist only in fields set by the constructor. A re-created page should show the same folder, and taps on stickers should still reach the host screen.

Today PageStickerFragment is built only through the constructor that takes name, tag and listener. That constructor stores all three in plain fields and sets no arguments. There is no public no-arg constructor. When the FragmentManager restores the fragment, it instantiates the class reflectively with an empty constructor. With none present, instantiation fails. Even with one, FOLDER_NAME would fall back to "TRENDS", tag would be null, and listener would be null, so a sticker tap would have nowhere to go. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

I'll add an empty constructor and have the existing constructor also put the folder name and tag into a Bundle through setArguments, since arguments survive re-creation. A listener can't go in a Bundle. In onAttach I'll check whether listener is null; null means the system built this instance. In that case I read folder and tag back from the arguments and cast the attaching context to RecycleviewOnclickListener. So a restored page relays clicks to its host activity, which probably has to implement that interface. That needs checking for every host, because the cast throws otherwise. I'd prefer this to reading getParentFragment(), because DialogFragment gets the same treatment and relays to the activity too. A test should recreate the activity with the sheet open and check that the folder and tag are kept and that a sticker click reaches the activity.